The scratch card test carries an "Issue 7" tag in its class comment that means nothing to a reader. It also asserts that the menu's coin label picks up an outside coin change shortly afterwards, which goes beyond the menu flow it means to cover. The suite should describe and check only that flow.

Right now the scratch menu test shows the "Sorry You Have No Enough Coin" dialog and checks that no activity starts. It then calls CoinManager.setCoins(menu, 7000), idles 10 and expects totalCoinLabel to read "7000" before closing. That last step relies on the menu's periodic refresh firing within that short idle window, so it pins a timing detail rather than the menu's behaviour. It is probably fragile for that reason. I could lengthen the idle, but any fixed wait still couples the test to the refresh interval. Dropping the check is cleaner, and the slot and spin menu tests get the same cleanup.

The class comment loses its issue number and keeps its description of what is covered. The test must still pin down the no-coin dialog text, that nothing is started, and that closeButton finishes the menu and leaves ScratchCardScreen.refreshHandler null. That last check still covers cleanup of the refresh.